The status-saver adapters and fragments are full of dead and redundant code. Views are cast after findViewById even though the call is already generic. The inner Holder type is written out with its full package path. Lists and StringBuilders are built and then thrown away, and some objects are created and never read. This noise makes the classes harder to read and review, and it draws lint and IDE warnings. I want these classes tidied so that they behave exactly as they do now, with the clutter gone and no visible change for users.

In RecentstatusAdapter, the Holder constructor casts the results of findViewById to ImageView. onBindViewHolder and onCreateViewHolder name their type as the fully qualified com.example.newstatussaver.Status_Saver.RecentstatusAdapter.Holder, although the simple Holder already resolves inside the class. onBindViewHolder fills a StringBuilder with "file path in adapter" plus the position and never uses it. onCreateViewHolder allocates a raw ArrayList that nothing reads. The click path appends the status path to a StringBuilder right after startActivity, and that is discarded too. The same pattern shows up across the other adapters and fragments: leftover casts, unused Wup_str instances, and a bare `new StringBuilder().append(x.length)`.

The aim is to delete the dead code and drop the redundant casts without changing behaviour. One tempting fix is to turn the builders into Log calls. I only do that in VideoSaved_Fragment, where the builder already feeds Log.i, and there I fold it into a plain concatenation. In the builders whose result is never read, adding logging would be new behaviour, so I delete them outright. I leave the Activity cast on context and the null-path handling alone.

One edge case needs care. In the fragments, `append(savedFiles.length)` runs before the `!= null` check, so a null array throws there today. Removing it means a null listFiles result now skips the block instead of hitting the catch. That is probably the intended outcome, but it is a real difference worth checking. Elsewhere, generifying ArrayList<File> in VideoSaved_Fragment also lets me drop the File[] cast. To test this, I would confirm that the adapters still bind thumbnails, click through to the viewer for image and .mp4 items, and that the saved-file lists still come out newest first.